The shopping cart tests open the cart through a test-only host activity, not through the activity the app really uses for the user-center screens. They should open the cart the way the app does, so they exercise the real screen and its layout.

Today `openCart` starts `OperationHost` with `USERCENTER_TEMP` set to 3. `cart()` then looks up the fragment under `android.R.id.content`. That only works because the host drops the fragment straight into the content frame. The real `UserOperationActivity` takes the same extra and places its fragment in its own layout container, `R.id.ll1`. So the tests never check that the production activity picks the cart for value 3 or hosts it correctly. The order record tests have the same gap, and I'm moving them over in the same way. The new favourite and history tests start `UserOperationActivity` directly from the outset.

I'd rather start the real activity than keep the host with a more faithful container id. That way, focus handling and layout come from production code. The fragment lookup has to switch to `R.id.ll1`, or `cart()` returns null. The wait for the dialog to close stays as it is. Once nothing refers to `OperationHost`, it can probably be deleted. That needs a check across the other test files. The tests should confirm that the cart fragment is found in `ll1` after a real start.